When the phone is turned while a meeting dialog is showing, the app cannot bring that dialog back. This affects the member chooser in the meeting chat, the list of chosen members in the address book, and the invite call list. Restoring goes through a no-argument constructor, and these dialogs only take arguments. Each dialog should come back after a rotation without the app failing.

ChooseMemberDialogFragment, MemberSelectedDialog and InviteCallListDialog each declare only constructors that take arguments. When the system recreates a shown fragment after a configuration change, the FragmentFactory instantiates it by class name and needs a public no-argument constructor. Without one, instantiation throws. I give the Java dialogs an explicit empty constructor that delegates to the existing one: ChooseMemberDialogFragment passes nulls, and MemberSelectedDialog passes an empty LinkedHashSet so that selectedMembers is never null. InviteCallListDialog is Kotlin, so default parameter values are the cleanest way to get the no-arg form: null context, an empty CopyOnWriteArrayList and an empty roomId. I prefer that to adding a secondary constructor.

The InviteCallListDialog view lookup also needs fixing. It declares a local `view`, so `view ?: return null` reads that local, which is still null at that point. The method always returns null. It should read the fragment's `this.view`.

In the MeetChatActivity test I assert that the activity's fragment factory can instantiate ChooseMemberDialogFragment by name. The sibling tests check the same for the other two dialogs and the notch padding.